The creator card that shows a song's cover, title and explicit badge builds its layout through helpers with unclear names. You cannot tell from the code which call pads the row, which sizes the cover, which adds a gap, or which arrangement a row or column uses. The comments are the only guide. I want the card to use the standard, readable Compose foundation layout calls for padding, size, width spacers, arrangements and row and column measure policies. Its on-screen result must stay exactly the same. The sibling creator and song-detail screens are moving to the same style.

The card's outer row takes `Modifier.Companion` padded by 11 and centres its children vertically. Its horizontal arrangement comes from `w.i_2.a`, and its measure policy comes from `w.a0_2.a(..., 48)`. Inside it, the cover is sized to 76 and clipped with corner size 13 over `FeedActions.cardColor`. A spacer of width `cornerSize` follows. Next comes a column with a weight-1, fill `LayoutWeightElement`, aligned to `Alignment.Start`, whose arrangement is `w.i_2.c`. Inside that column is another row that reuses `row$iv$iv` and `vertCenter$iv`. When `song.explicit` is set, a 6-wide spacer and the "E" badge are added. The padding, size and spacer calls go through `androidx.compose.foundation.layout.b_2.h`, `c_2.h`, `c_2.l` and `w.b_2.c`. These names say nothing about what they do, so a reader has to trust the inline comments.

The values are fine; the naming is the problem. Each call has a plain Compose counterpart. `b_2.h(modifier, dp)` acts as all-sides padding, so I'll use `PaddingKt.padding`. `c_2.h` sets a square size, so `SizeKt.size`. `c_2.l` sets a width, so `SizeKt.width`. `w.b_2.c` emits a spacer, so `SpacerKt.Spacer`. `w.a0_2.a` and `w.o_2.a` build row and column measure policies, so `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The arrangement objects `w.i_2.a` and `w.i_2.c` are probably the default start and top arrangements, which makes them `Arrangement.Start` and `Arrangement.Top`. The local types change to match: `Arrangement.Horizontal`, `RowMeasurePolicy` and `ColumnMeasurePolicy`.

I could leave the calls alone and add more comments, or wrap them in local helpers named after what they do. Both options keep two vocabularies for the same primitives. The neighbouring files are already switching to the library names. In song details, even the spaced column arrangement `w.f_2(4)` becomes `Arrangement.SpacedAligned(4)`. Using the real API everywhere keeps the package consistent, and it means readers only need the Compose docs.

Some details must not drift. The `$changed` arguments stay at 48 for both rows and 0 for the column. The inner row still reuses the outer `row$iv$iv` and `vertCenter$iv`, so switching its declared type to `Arrangement.Horizontal` covers both rows at once. The spacer widths stay at `cornerSize` (13) after the cover and 6 before the badge. The 6 gap and the badge remain inside the `song.explicit` branch. The weight check on 1.0f and the `LayoutWeightElement(1.0f, true)` construction stay as they are. The cover call through `O2.x_2.b` and the badge text call are unchanged. The composer plumbing also stays: `P_3`, `m()`, `materializeModifier` and `O.b_2.t`.

Beyond the call sites, the imports need the foundation layout classes. I still need to check whether other parts of the file use names from `w.` or the unclear layout helpers, so nothing is half-converted. The sibling files in `app.creator2` and `app.screens` make the same kind of swap, including dropping the old `layout.*` and `w.*` imports in the screens file. I should also make sure that no other caller depends on the old helper classes before anything gets removed.

A test should fix the card's geometry rather than its code. It should check 11 padding around the row, a 76×76 cover with 13 corner clipping, a 13 gap after the cover, and the text column taking the width left over. The 6 gap and "E" badge should appear for explicit songs and be absent otherwise. A screenshot or semantics-bounds test of the card before and after the swap would show that the output is identical.